A mission record's gem reward, current and total progress, and cumulative check-in days are not written to the store when a mission is saved. When a stored mission is read back, these values are lost. This means reward and progress figures can't come from the database. All four should persist with the rest of the record and come back unchanged after a save.

Today MissionRecordCursor writes its scalar fields through collect004000 calls. Each call takes up to four long slots, keyed by property ids that must match MissionRecordInfo. The existing long call already fills all four slots with createTime, updateTime, syncTimestamp and missionDate. The platform field then goes into the completing call, which also carries the booleans and the entity id. The four new int fields are gemsCount, currentProgress, totalProgress and cumulativeDays. MissionRecordInfo gives them ids 10 to 13, so the cursor needs matching constants with exactly those ids. A mismatch would route a value into another property. I also need to update the comment that lists the non-contiguous ids.

There are no free long slots, and squeezing the new fields into the completing call isn't an option, because that call must stay last to close the put. So I add one more collect004000 call with the four counts passed as longs, placed before the completing call. Ints widen to long without loss. The test should save a check-in mission, read it back, and check that gemsCount equals RewardConfig's check-in gems and totalProgress is 1. That proves the ids line up rather than landing in neighbouring fields.